The product detail screen loads a product and then its first ratings, but it never shows the product's installment plan. Anyone considering buying on installments has to open the calculator to learn what a monthly plan would look like. The screen should fetch the default installment plan for the product's price as soon as the product loads. That default plan should reuse the payment pause and number of installments the shopper last chose in the calculator. Loading the plan must not hold up the ratings.

Right now onCreate in ProductDetailViewModel2 launches one coroutine. It loads the product detail for the argument's sku, puts it into product, and then runs ShowProductRatingCoroutine inline. Nothing asks for installments. The FinancingRepository interface used to have no members. It now gains a suspend getInstallment(choice) that returns a Result of InstallmentData. InstallmentRepository implements it: it remembers the selection from a Chosen request and reuses it for a Default one. So the data source exists, and the view model only needs a way to reach it.

I'll inject an InstallmentHolder into the view model. It is a small class wrapping a FinancingRepository, and Hilt's ViewModelComponentImpl builds it from installmentRepositoryProvider. I'm keeping the holder as a class nested in the view model, alongside Held and LabelToggle, rather than injecting the interface directly. That keeps the factory wiring explicit and lets InstallmentsCoroutine read holder.interactor. In onCreate, after product is set, I launch InstallmentsCoroutine as a child of the same scope. I pass it InstallmentChoice.Default with an InstallmentPrice built from loaded.priceInfo.price.getValue(). Launching it as a child, rather than awaiting it, means the ratings coroutine starts right away and a slow installment request can't delay it. If the product doesn't load, the early return skips both. I still need to check how InstallmentsCoroutine publishes an error Result, so a failure doesn't surface as a crash.

Tests should pin down two things. A Default choice made after a Chosen one returns that choice's number of installments and payment pause. A Chosen plan the back end refuses, such as a price under its minimum, becomes the calculator's pending error dialog with ErrorViewStyle.DIALOG and does not change its selection.